The deep-link entry points `handleDeepLink` and `launchDeepLinkFromPush` take a nullable deep-link string, even though a link is always needed to route anywhere. The signatures should require a non-null link, so that missing links are caught at the call site and not deep in routing.

Right now `DeepLinkHandlerImpl.handleDeepLink(deepLink: String?, hostContext)` and `launchDeepLinkFromPush(deepLink: String?)` accept null. Both override an interface method, probably on `DeepLinkHandler`. The other handler implementation has the same nullable signatures. Null is never a useful input here. A deep link with no text can't resolve to a route, so the nullability just pushes defensive handling into the launched coroutine and the push path. I'm tightening both parameters to plain `String`. I'm not adding a null guard that returns early, because that would hide caller bugs.

The interface declaration has to change too, and so does every implementation, including the one that also switches to the `SnkrsApplication.instance` property. Callers that currently pass nullable values, like push payload parsing or intent extras, probably need an explicit null check before calling. I still need to look at each one. Inside `handleDeepLink`, existing `?.` or null-check handling on `deepLink` may become redundant, and I should review it. A test should check that a valid link still routes through `handleDeepLink`, and that `launchDeepLinkFromPush` still starts its activity on the foreground and background paths.